AddCropsMemberAdapter duplicates almost all of CropsMemberMyJoinedAdapter: the same item layout, view holder, click and long-click wiring, and listener interface. The only real difference is the trailing "添加" (add) item. That duplication should go, so fixes to member rows happen in one place while the add-item behaviour stays as it is.

Today CropsMemberMyJoinedAdapter's onBindViewHolder sets the click and long-click listeners on itemView and then, in the same method, loads the icon through ImageLoader and sets the nickname. AddCropsMemberAdapter repeats all of that. It differs only in that getItemCount returns size + 1, and when position equals the list size it shows the community_createcrops_add image with "添加" as the label. The cleanest way for AddCropsMemberAdapter to extend the other adapter is a hook for the per-row content. Overriding onBindViewHolder whole would copy the listener wiring back in. So I split the content part into a package-private bind(holder, position) that the subclass overrides, calling super.bind for real members.

The subclass lives in the same package and reads circleImageView and textView directly, so those fields in the inner ViewHolder drop from private to package-private. The subclass then uses the parent's ViewHolder, OnItemClickListener and setOnItemClickListener. Callers that referred to AddCropsMemberAdapter.OnItemClickListener probably need a look. A test should pin two things. The last position should show the add icon and label without indexing past the list. Clicks on every position, the add item included, should still reach the listener.